The fight card click handler in the event details fragment is stored in a field called `fightCardListener1`. The trailing "1" hints at a second listener that does not exist, which is confusing to read. Give it a descriptive name that matches the other listener fields, without changing what it does.

The fragment keeps an anonymous `FightCardHeaderView.OnFightCardClickListener` in a final field. Its `onCardClick` forwards the `FightCard` to `callback` when one is set. The adapter receives this listener through `setFightCardClickListener` in the setup code next to `setAccessBtnClickListener(accessBtnClickListener)`. The sibling field follows a clear "what it handles plus Listener" pattern. The fight card field instead ends in a bare numeral, which reads like a leftover and implies there is a second listener to find.

I'll rename the field to `fightCardClickListener`. That mirrors the adapter setter and the access-button field, and it is a better fit than a looser name like `fightCardListener`. The field is private, so only its declaration and the single adapter assignment should need updating, and I'll check for any other references in the fragment. Behaviour is unchanged. At most, a check that clicking a fight card still reaches `callback` confirms nothing broke.